Search results can get mixed up. When I scroll to the bottom of a search and the next page is still loading, and I then start a new search, the late answer for the old search can land in the new list. The old search's results then show up, or the spinner and the "no results" state end up wrong. Answers to an abandoned search should be ignored. Also, with no connection, both the search screen and the tag list spin forever with no explanation. They should stop the spinner and show the usual no-internet message.

Right now fetchResults sets isLoading and sends the request through BioApi.sendRequest with an anonymous TextHttpResponseHandler. Every callback on it (onSuccess, onFailure, onFinish) writes straight into the activity's shared state. onSuccess removes the loading placeholder and appends items. onFailure rolls the page number back. onFinish clears isLoading, notifies the adapter and hides the progress bar. Nothing ties a response to the search that asked for it. Suppose a next-page request is in flight and the user submits a new query. The old answer arrives late, removes a "placeholder" that may no longer be there, adds the old query's rows, and flips isLoading off while the new request is still running. When offline, there is no else case: isLoading stays untouched, no request goes out, and the progress bar keeps spinning.

The cleanest guard I can see is to remember the most recent handler in a field, pendingRequest, assigned at the call site. Each callback then returns early unless it is still that handler. Cancelling the old request through the HTTP client would also work, but it depends on client behaviour I'd have to verify, and a cancelled call can still reach onFinish. An identity check inside the handler is local and covers all three callbacks. A query string or sequence number would also do, but the handler reference already is the identity. In onFailure I still print the stack trace before the check, so stale failures show in the logs. The superclass onFinish still runs before the check.

There is one related ordering hazard in the scroll listener. The loading item is added to resultItems synchronously, and only the notify is posted. A new search that clears the list between those two steps could end up with a stray placeholder, or a notify for an index that doesn't match. I'll move the add into the posted Runnable together with notifyItemInserted, so the list and the adapter change in the same tick. TagSearch has the same pattern and the same offline dead end, so it gets the same two fixes. It probably doesn't need the stale-response guard, since its tag is fixed for the screen's lifetime.

For offline, the else case hides progressBar and calls BioUtils.showNoInternetSnackbar. The comments say so. Tests should pin two things. First, scroll a search to trigger the next page, then immediately search "zzz" and wait past the old answer. The list must end empty, noResultText visible and the progress bar gone. Second, in offline mode, both SearchResultActivity and TagSearch must hide the spinner and show the "No Internet connection..." snackbar text.